The resource-finding test stops at the point where tapping a province marker opens the province detail screen with the right province id and type. It never checks what happens on that screen: city markers should appear for the province, and tapping a city should open a dialog listing the sellers in that city. Extend the test to cover that second level, so a regression in loading city markers or listing per-city sellers is caught rather than only noticed by users.

Right now FindResTest drives the map fragment. It clicks a province marker and reads the next Intent. It asserts that the target is FindResInfoActivity with pid "440000" and type "2", then moves on to the business-search button. Nothing starts FindResInfoActivity itself, so its map, its marker loading and its seller dialog are untested. I want to keep that Intent check and then actually launch the activity with that same Intent through Robolectric's buildActivity(...).setup(). That exercises the real path a user takes, so I don't need a hand-built Intent that could drift from what the fragment sends.

Markers load asynchronously from the test backend. So I'll get the AMap from the find_info_map MapView and wait with TestBackend.await until getMapScreenMarkers() is non-empty. I'll take the first marker and assert that its MapObjectData address is "广州市". That relies on the backend's fixture ordering, which probably needs a look to confirm. Then I call onMarkerClick on the activity directly rather than simulating a touch on a 2D map view, which Robolectric won't render meaningfully. The seller list shows in a dialog, so I'll wait until ShadowDialog.getLatestDialog() is non-null and showing. Then I'll find business_dialog_recycle in it.

The assertions should pin exactly one seller and the name "穗库存" in the business_name view of row 0. I'll read the row through the existing Sellers.row helper. The new code needs imports for TextView, RecyclerView, FindResInfoActivity and ShadowDialog. The rest of the test, including the business-button step, stays as it is.